An activity that is stopped and started again stays in the application's tracked activity list after it is destroyed. This leaks the activity and leaves a stale entry for anything that walks the list. Each activity should appear at most once and be gone once it is destroyed.

Right now onActivityStarted appends the activity to mArrayList on every start. onActivityDestroyed calls remove(activity), which drops only the first matching entry. An activity that goes through stop and start, for example when the app returns from the background, is listed twice, and after destroy one copy stays. That keeps a reference to a dead activity. Repeated trips to the background make it worse.

I could remove every occurrence on destroy instead. I would rather stop duplicates from entering at all, so the list never misrepresents how many activities are alive. So onActivityStarted checks contains before adding, and the log line moves inside that check so it reports only real additions. The existing remove in onActivityDestroyed is then enough, and its now-misleading comment goes. Because contains is a linear scan, the list should stay small. A test should start the game activity, drive it through pause, stop, start, stop and destroy, then read mArrayList by reflection and assert the activity is no longer in it.